The Kwai MAX mediation adapter has two callback problems. First, when `initialize` is called again after the first call has already started the Kwai SDK, it returns without ever calling the completion listener, so MAX can wait forever for an answer. Repeat calls should get an immediate status: success if the SDK is already up, still-initializing if it isn't. Second, when showing an interstitial or rewarded ad fails, the adapter reports a load failure instead of a display failure. That misleads MAX's lifecycle handling and reporting. Show-time problems should be reported as display failures.

Right now `initialize` guards SDK startup with `sInitialized.compareAndSet(false, true)`. Only the call that wins that flip builds the config and calls `KwaiAdSDK.init`, and only that call's listener is invoked later from the SDK's success or failure callbacks. Every other caller falls through the `if` with no branch, and its `onCompletionListener` is never called. The comment above the guard even says so. MAX expects each initialize call to be answered, so a second adapter instance, or a retry while the first init is still pending, leaves its listener hanging.

I want to add an else branch that answers at once. The obvious signal of a finished init is `KwaiAdSDK.getKwaiAdLoaderManager()` being non-null. If it is non-null I report `INITIALIZED_SUCCESS`; otherwise `INITIALIZING`. I prefer this to queueing the extra listeners and firing them from the SDK callbacks. Queueing would need a shared list and care around the failure path, which resets the flag. MAX already has `INITIALIZING` for exactly this case.

One edge case matters. The failure callback calls `onCompletion` with `INITIALIZED_FAILURE` before it does `sInitialized.set(false)`. A retry started from inside that callback still sees the flag as true. It will now get `INITIALIZING` (the loader manager is probably null after a failed init) rather than silence, and it won't start the SDK. I'll update that comment and the one above the guard to describe the new behaviour. There is also a brief window where a call that loses the flip during a successful init may see a null manager and get `INITIALIZING`. That is acceptable, since MAX treats it as pending.

The second problem is in `showInterstitialAd` and `showRewardedAd`. Every failure branch there calls `onInterstitialAdLoadFailed` or `onRewardedAdLoadFailed`. That covers the ad being present but not ready (`AD_NOT_READY`), a stored `lastError` forwarded as a `MaxAdapterError` with the SDK code and message, no ad and no error (`TIMEOUT`), and a missing loader listener (`INTERNAL_ERROR`). All of these happen after MAX has asked to show, so they are display failures. Reporting them as load failures confuses MAX's state machine and skews reporting. I'll switch each one to `onInterstitialAdDisplayFailed` or `onRewardedAdDisplayFailed`, keeping the same error values. I'll also fix the Chinese comments that say "上报加载失败" so they say display failure, and drop the comment claiming not-ready is reported through load-failed. The early return after the not-ready branch and the rule that TIMEOUT means no ad and no error both stay as they are.

I should check whether the other ad formats handled by this adapter, such as banner or native if present, have similar show-time misreports. I also need to check the load paths, which must keep using the load-failed callbacks.

Tests should pin down the following. A second `initialize` invokes its listener exactly once, with `INITIALIZED_SUCCESS` when the loader manager exists and `INITIALIZING` when it doesn't. The second call does not call `KwaiAdSDK.init` again. A retry from inside the failure callback gets `INITIALIZING` and does not re-init. For both show methods, each of the four failure cases calls the display-failed callback with the expected error (including the forwarded code and message) and never calls the load-failed callback.